The dialog fragments each report outcomes through their own callback names (cancel, confirm, ok, back-pressed), so callers must know which method each dialog uses. I want one shared callback contract across dialogs so any caller can handle any dialog's cancel or result the same way.

Right now this warning dialog holds a `callback` and reports three outcomes. The cancel button dismisses and then calls `onCancel()`. The confirm button dismisses and then calls `onConfirm(null)`. When the dialog is not cancelable, the back key calls `onBackPressed()` and consumes the event. Every call is null-checked because the callback is optional. Other dialogs use their own vocabulary for the same ideas, such as `onOk` in the net warning dialog. That is why callers like the pass-purchase screen have to implement dialog-specific method names. I am moving this dialog onto the shared `listener` with the unified cancelled/result methods. Confirm carries a null result. Cancel and a back press on a non-cancelable dialog both report as cancelled, so that distinction goes away. Any caller that treated back differently from cancel probably needs a look.

I keep the dismiss-before-callback order and the null checks. In the non-cancelable back path, the key is still consumed without a dismiss. The other dialogs and their callers have to move to the same names at the same time, or the build breaks. Tests should pin down that cancel dismisses and then reports cancelled, and that confirm dismisses and then delivers a null result. They should check that back on a non-cancelable dialog reports cancelled and returns true. They should also check that none of these crash when no listener is set.